Looking up a singleton service through ServiceProvider.getService fails when creating that service itself looks up another service. Services need to be able to depend on other services during construction, and every caller should still get one shared instance per service class.

Right now getService builds the service inside SERVICES.computeIfAbsent. That lambda calls source.get() and takes the first implementation from its iterator, which is probably where the implementation gets instantiated. If that constructor calls getService for some other class, we re-enter the map while a computation on it is still running. With a ConcurrentHashMap, which SERVICES probably is, that is not allowed and can fail with a recursive-update error or hang. The same pattern exists in VM's lookup, so that needs the same fix.

I'll check the map with get first. On a miss I'll create the instance outside the map, keeping the existing "no implementation" and "more than one implementation" errors, and then call putIfAbsent. If another thread stored an instance first, I return that one and drop mine, so every caller still shares one instance. The trade-off is that two threads can each build a copy and one is thrown away. A test should cover a service whose construction looks up another service, and check that repeated calls return the same instance.